After logging out, the event menu still shows the logged-in user's entries, such as leads, and the Login/Logout label can be wrong. Data cleared on logout is not fetched again because the app still treats it as fresh. Tables emptied on logout should be reloaded from the backend on their next request, so the menu shows only public rows.

The method that clears data at logout empties chatTable, chatGrupalTable and menuTable, plus notesTable, every time. When deletedata is set it also empties roomTable, sponsorTable, streamTable and the other tables in that branch. It leaves cacheTable untouched. That table probably holds each request's refresh time (ORMCache), so the next request for the menu sees a recent timestamp and skips the backend. The menu then comes up empty, or from some other stale source, rather than as the public rows. The cache ids I expect are C_ATTENDEES, C_GRUPALCHAT, C_MENU and C_NOTES for the data always cleared. C_SESSIONS, C_ROOMS and C_STREAMS belong only under deletedata. Those ids still need to be checked against the places that write them.

I'd rather delete just those cacheTable rows than clear the whole table, because other cached data, such as sponsors, may rightly stay fresh. It's also simpler than changing how ORMCache decides whether data is stale. The mapping must follow the deletedata branch, so cached data that is kept is not refetched for no reason. The shell test should log in and wait for the user. It should see btn_menu_leads, then log out and wait until leads disappears. After that, schedule should still show, the login text should appear and the logout text should be gone.